Drawing calls across the screens pass the bare number 20 as the anchor, and comments have to explain that 20 means top-left. The anchor should read as the named Graphics top and left constants instead, so readers understand the intent without a comment. Rendering must not change.

In CameraScreen's thumbnail loop, each pixel is copied by clipping to a 1x1 area and then calling drawImage with the photo shifted by x - x*width/150 and y - y*height/thumbHeight. The anchor is the literal 20, and the comment beside it has to explain that 20 is TOP|LEFT. The other screens have the same habit in their drawImage and drawString calls. Writing Graphics.TOP | Graphics.LEFT says the same thing in code, so I can drop the "Anchor 20 is TOP|LEFT" sentence and keep the part of the comment that explains the pixel shift.

The value does not change, because TOP (16) OR LEFT (4) is 20, so the drawing result stays exactly the same. It is a readability change with no change in behaviour. I do need to check that each file imports javax.microedition.lcdui.Graphics. Some of the other screens need the import added. CameraScreen probably already has it, because it uses graphics.setClip, but I should confirm. There is nothing new for a test to check beyond the existing output staying identical.